Hilt fragments can't run yet. Code in the fragment path calls Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled through the shared minified name E, and that call has nowhere to land. The app component is also missing the entry point that check needs. Fragment injection, starting with the currency picker, should work end to end.

The T_2 object already collects functions that the screens call by one minified name. Today that covers h, j and I for Labels, b for the markets settings screen, and l for VelocityTracker.addPointerInputChange. Nothing answers to E, so the fragment context check has no target. I'm adding E(context) as a plain @JvmStatic forwarder to FragmentGetContextFix.isFragmentGetContextFixDisabled, matching the existing entries, and updating the class comment so the E mapping is recorded. I'm leaving out any logic of my own, so Hilt's behaviour is kept exactly. The context parameter is nullable because the callers may pass null, and Hilt's own handling should deal with that.

The rest of the chain has to land together. AppInjector implements FragmentGetContextFixEntryPoint and returns an empty flag set, since no @DisableFragmentGetContextFix binding exists. ActivityCImpl implements FragmentComponentBuilderEntryPoint and builds a FragmentComponentHolder, which hands view model factories on from the activity. A test should check that E returns false for an application context when no flags are bound, and that the currency picker fragment gets injected.